The play sync code no longer builds against the shared helpers. The globals and JSON file store now live in the `util` package, not `common`. The current sport is one field, `AppGlobals.sport`, and the per-sport roster table is `rosterSizes`. Other classes have already moved to these names, so this class is the one that disagrees. Please bring the play sync class in line so that team creation, index mapping, play export and upload build again. Behaviour must not change: the same sport number, roster size and match scale should be written as before.

PlaySync imports `AppGlobals` and `JsonFileStore` from `com.selvitor.coachbase.common`. It reads the current sport from `AppGlobals.sportNumber` in several places: the team's "sportNumber" field, the two index-mapping routines that skip remapping for sports 6 and 18, the `playerInfoCounts` lookup, the "sportName" value in the exported step dictionary, and the "sportName" column on the uploaded Play object. Players per side come from `AppGlobals.playerCounts`. The TeamUser row gets its user from `ParseUser.y()`, a call whose name says nothing about what it returns.

The cause is that the project is settling on one set of names. The sibling task class and the database helper already import from `com.selvitor.coachbase.util`. They use `AppGlobals.sport`, where the helper previously had `sportType`, and `AppGlobals.rosterSizes`. The new team fetcher in `util` also filters on `AppGlobals.sport`. With three names for the same value, the sport stamped on a play could drift from the sport a query filters on. The task class queries Play by "sportName" equal to `AppGlobals.sport`, so this class has to write exactly that field or synced plays would not be found.

I could leave deprecated aliases in `AppGlobals` so the old names still compile. That would keep the ambiguity the rename is meant to remove, and the other callers have already moved. So I change the references here directly: `sport` for every sport read, `rosterSizes` for the roster table, and `ParseUser.getCurrentUser()` for the user, matching what the task class now calls in its constructor. `playerInfoCounts` keeps its name; the database helper also uses it now, in place of `iconCounts`.

The edge cases are in the arithmetic around the sport value, and I leave all of it as it is. Both tables are indexed with `sport - 1`, so sport numbers stay 1-based. Sport 1 still yields "5V5" whatever its roster size. Other sports still use half the roster per side, so 22 gives "11V11", with integer division for odd sizes. The 6-and-18 exception in both index mappers must compare against the same field as before, or plays for those sports would be remapped by mistake. I also have to confirm that `rosterSizes` holds the same values the old `playerCounts` held. If it does not, the match scale written into exported plays would change without any error.

Outside this file, anything else still using `sportNumber`, `sportType`, `playerCounts` or the `common` package will fail to compile, which at least makes the leftovers easy to find. The Parse column names stay as they are: "sportNumber" on Team and "sportName" on Play. The team fetcher reads `team.e("sportNumber")`, so renaming the column would break team lookup.

A test should pin down behaviour, not names. With the sport set to 1, the exported dictionary should carry "5V5" and "sportName" 1. With a sport whose roster size is 22, it should read "11V11". For sports 6 and 18 the index mapping should return its input unchanged, and for another sport indexes below 12 should pass through. A created team and an uploaded play should carry the same sport value that the sync query later filters on.